This class and its neighbours do their null checks through a project-local helper whose calls take the parameter name first and the value second. That order is the reverse of the Kotlin runtime's own helpers. Some sibling files even use different, opaque method names for the same checks. Reading and reviewing these checks is error-prone, and the failure messages may not match what Kotlin callers expect. I want every null check here to go through the standard Kotlin runtime helpers, in their normal argument order, while each method keeps the same behaviour.

Today the class imports `Intrinsics` from `app.messages`. Every guard is written as `checkNotNullParameter("name", value)` or `checkNotNullExpressionValue("get(...)", value)`, with the label first and the value second. This pattern runs through the whole class: `joinInternalSignatures`, `memberSignature`, `deserializeFlexibleType`, the receiver checks labelled "<this>" and "$receiver", and the constructor check on `state`. The same local class also supplies `areEqual`, which `deserializeFlexibleType` uses to compare `flexibleId` against "kotlin.jvm.PlatformType".

The trouble is the reversed order. Anyone who knows the Kotlin runtime reads `checkNotNullParameter(a, b)` as value-then-name, so every call here looks backwards at first glance. The sibling files make it worse. One uses `app.messages.Intrinsics.x` and `.w`, and another uses `lh.e_2.x`, `.w` and `.p`, for what are plainly the parameter check, the expression check and equality. Three spellings of one idea is a maintenance hazard. A swapped pair is easy to write and hard to notice.

I could keep the local class and rename or reorder its methods. That still leaves a private copy of something the Kotlin runtime already provides, which is probably on the classpath already given the other Kotlin-facing code here, though I should confirm that. The cleaner route is to import the runtime's `Intrinsics` directly and put each call into its natural order: value first, then the label. Every label string stays exactly as it is. That includes "<this>", "$receiver", "get(...)" and "getProjectionKind(...)", so any message built from them still names the same thing.

There are a few edge cases to watch. `joinInternalSignatures` and `joinJavaLangSignatures` pass a `String...` array as the value. The runtime's parameter check accepts any object, so passing the array still works. `areEqual(flexibleId, "kotlin.jvm.PlatformType")` needs no reordering because it is symmetric. The explicit `getClass()` call before the `builtIns` check remains an unrelated null guard on the receiver and is not my concern here. The `ImageUtils` import from `app.messages` stays, because `getProjectionVariance` still calls `ImageUtils.toVariance`. Only the helper class moves. I also need to check that the runtime helpers throw the same kind of exception the local ones did. I believe they throw `NullPointerException`, but anything catching a specific type around these calls deserves a look.

Other files need the same treatment. `ChatViewModel`, `CreateProjectUseCase`, `ScaledUriBitmapLoader` and `FeedAdapter` follow the same pattern, and there are probably more. Once nothing references `app.messages.Intrinsics` or the `lh.e_2` helpers, I can consider removing them. I should grep before deleting anything, since other callers may still depend on them.

For tests, I want to pin the observable contract. Calling `memberSignature` with a null `internalName` should throw, and the message should mention "internalName" rather than "jvmDescriptor". A null `type` in `typeConstructorOf` or `isNothing` should fail before any type lookup. `deserializeFlexibleType` should reject each of its four null arguments and name the right one. `argumentAt` on an `ArgumentList` whose element is null should throw before the cast. On the success side, `memberSignature("java/util/List", "size()I")` should still return "java/util/List.size()I". `joinInternalSignatures` should keep insertion order, and `deserializeFlexibleType` should still branch on the "kotlin.jvm.PlatformType" id.